When a user has chosen that new reports start from the startup template (startup.erw), opening Tools > Options... and pressing OK switches that choice back, so new reports start empty. Pressing OK without changing anything should keep the startup-template choice.

Today, applying the settings dialog probably rewrites the designer's new-report preference from something other than the user's current choice. That could be a default, or a control that doesn't reflect `isNewEmpty`. So after `setDefaultNewTemplate(false)`, a plain OK in `SettingsDlg` seems to leave `erwD.isNewEmpty` true again. I still need to look at how `SettingsDlg` initialises and reads back that option. The fix is to make the dialog start from the designer's current value and write back only what the user set. The alternative is special-casing OK to skip that field, but that would break a deliberate change of the option.

The test should pin down the plain path: start a session and set the startup-template choice on the EDT. Then open Tools > Options..., wait for `SettingsDlg`, and click its `bOk` button. Finally assert that `isNewEmpty` is still false. This needs `assertFalse` and `JButton` available in the test class; I should check they are imported.